The data-binding base class for the "mine" tab depends on several imports whose names are unclear: h.m0_2 and h.o0_2 used as nullability markers, r1.a_2 on the bindable fields, r1.j_2 whose i() call supplies the default binding component, and an R class from app.res. Nobody can tell what these mean, tooling cannot check nullability or bindable properties, and the class is out of line with how the rest of the app's bindings should look. The annotations, default component and resource class should be the standard AndroidX ones and the app's own R, with no change to what the class does.

Right now FragmentMainMineBinding marks its view fields (btnPay, ivAvatar, layoutKefu, layoutMine, layoutSetting, layoutShare, rvView, tvId) with @m0_2, marks mUser and mListener with @a_2, and puts @o0_2 on the user and listener setters and getters and on the nullable parameters of the inflate and bind overloads. The no-component overloads of inflate and bind get their component from j_2.i(), and the layout id is read as R.layout.fragment_main_mine from app.res.R. The structure is the standard data-binding base class. Only the names it leans on are unclear.

Reading how they are used, the meanings seem plain. m0_2 sits on things that are never null, such as the final view fields, the inflater parameters and the inflate return values. o0_2 sits on the root ViewGroup, the binding component and the user and listener values, all of which can be null. a_2 is only on the two variables that the subclass's setters mark dirty, which is the job @Bindable does. j_2.i() is passed wherever a default binding component is wanted, which is what DataBindingUtil.getDefaultComponent() returns. So I plan to swap each one for its AndroidX equivalent and leave the behaviour as it is.

I could instead keep the existing imports and only add comments explaining them. That leaves lint and the IDE unable to see the nullability contracts, and a bindable marker the data-binding tooling does not recognise is of little use. Putting the real annotations in place costs the same edit and gives us the checks. For R, the app's package is com.calmera.card, judging by the component and model imports, so the layout ids should come from com.calmera.card.R. I still need to confirm that app.res.R and the app's own R resolve fragment_main_mine to the same layout, so that inflateInternal and the cast inside bind(Object, View, int) keep matching.

The bodies stay exactly the same. The four-argument inflate still calls inflateInternal with the given root and attach flag. The two-argument form still passes a null parent and false, so the root still gets no parent layout params. The deprecated bind still casts the result to FragmentMainMineBinding. The class Javadoc still holds: assigning mUser directly does not refresh views, and only setUser and setListener, which the subclass implements, request a rebind. The inline comments that say "using the component from j_2.i()" will be out of date once that call is gone. They are worth rewording, but they do not affect behaviour.

This cannot be done for one file alone. ItemGameBinding, ItemCardBinding and ItemCardArrowBinding use the same imports (the two card bindings all but r1.a_2) and the same default-component call, and they need the same treatment. Other binding classes and the generated Impl subclasses that implement setUser, setListener and setModel probably refer to these names too and still need a look. Once @Bindable is in place, the BR constants for user, listener and model have to be present and match what the subclasses use to notify property changes.

A test should inflate the binding through each overload with a real inflater and check that every view field is non-null. Before any setter is called, getUser and getListener should return null. After setUser and setListener, the getters should return the assigned values and a pending rebind should update tvId. bind on a view inflated from fragment_main_mine should give back a working binding. The same checks, cut down, should be run for ItemGameBinding's model and for the variable-free card bindings.